When saving a non-vehicle ticket, a failure while writing the entry to the tickets XML file can leave the shared ticket XML lock held forever. Later ticket saves would then hang. The lock must always be released, even when the write fails.

Right now SaveNonVehicleTicket takes AIMSMobile.ticketXMLLock and calls XmlDataFile.WriteEntry for DataFiles.Tickets_xml. It then calls unlock on the next line. If WriteEntry throws, for example on an I/O or XML error, unlock is skipped and the lock stays held. Anything else that later waits on ticketXMLLock, probably other ticket saves, would block. I'm wrapping only the Tickets_xml write in try with the unlock in finally. That keeps the lock's scope the same as it is now. The comment says the TicketsLog_xml write is meant to happen outside the lock, and I leave it that way. I'm not catching the exception, so it still reaches the caller as before.

Other places that take ticketXMLLock probably have the same unguarded pattern and still need a look. A test should make the Tickets_xml write throw and check that the exception still propagates. It should then check that the lock is free afterwards, for example that tryLock succeeds from another thread.